When the system sends the widget update broadcast, it names the placed widgets in a list of ids, not a single id. The widget provider only reads the single-id extra, so its text and click handlers go to an invalid id and the placed widgets stay blank. Every placed widget should get the address, price and working buttons. The test should place more than one widget.

Right now onReceive reads EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default. It copies that into the local appWidgetId and later calls updateAppWidget on it. The Picasso loads go through getAppWidgetIds, so they reach every instance. The text and the click pending intents, though, only go to that one id. A real ACTION_APPWIDGET_UPDATE carries EXTRA_APPWIDGET_IDS, so in that case the id falls back to invalid and nothing visible gets filled. One option is to call getAppWidgetIds and update every instance. I'd rather honour the broadcast: when EXTRA_APPWIDGET_IDS is present, use that array, and otherwise wrap widgetId in a one-element array. That keeps single-widget broadcasts working. The listener still captures a final local, so a later broadcast can't redirect a request already in flight. The final call becomes the int[] overload of updateAppWidget. The comments about which ids get the text need rewording too.

The current test creates one widget and sends EXTRA_APPWIDGET_ID. That path never fails, which is how this slipped through. I'll have the shadow create two widgets and send their ids the way the system does. Then I'll wait until the second widget's address_tv is non-empty and check that the first one shows the expected texts. That proves both ids were updated. The click on widget_post_search should still start the expected activity.